The music hall folder list stops updating after the fragment has been paused once. Collection of the folder list begins in onCreate and is cancelled in onPause, but nothing restarts it, so after the user leaves and comes back the list no longer receives new pages or refreshes. Separately, click reporting for a folder or its play icon crashes if the folder's dissid is not a valid number. The list should resume updating when the screen is shown again, using the same data source and without replaying any one-time auto-play. Click reporting should never crash on a malformed id.

Right now onCreate launches a coroutine in lifecycleScope with launchWhenStarted. It calls viewModel.getFolderCategoryDetail(showTitleId, tabItemShowType) and uses collectLatest to pass each emission to submitPagingData. That job is kept in a field so onPause can cancel it. The existing comment already admits that collection does not restart on resume, because it only starts in onCreate. So once the user has paused the screen, the PagingData stream is dead for the rest of the fragment's life. Paging loads and refreshes that happen later never reach the adapter. Both click listeners also call dissid.toLong(), which throws NumberFormatException on an empty or non-numeric dissid and takes down a click handler just to send a statistics event.

To restart collection I need the same flow. If I call getFolderCategoryDetail again, I probably get a new Pager, which means a fresh load and a lost scroll position. It would likely also re-run whatever setup the ViewModel does, though I still need to check that. So I'll store the result once in onCreate in a lateinit folderFlow property. Both the onCreate collector and a new onResume collector will read from it. If the ViewModel caches the flow with cachedIn, resubscribing gives back the cached list. That needs confirming, but it is the intent either way.

In onResume I'll relaunch only when job?.isCancelled is true, so the first resume after onCreate does not start a second collector. The resumed collector only calls submitPagingData. It deliberately leaves out the direct_play branch, because that exists to auto-play once when the page opens with that argument. Running it again on every return to the screen would restart playback against the user's wishes. I'll update the onPause comment to describe this behaviour.

There are edge cases to think about. If onResume runs before onCreate has assigned folderFlow, that would not throw, because job is still null and folderFlow is never read. In the fragment lifecycle onCreate always comes first, so this is fine as long as the assignment stays unconditional there. If the job finished normally instead of being cancelled, it will not be restarted. A paging flow from the ViewModel probably does not complete, so I accept that. For the ids, toLongOrNull() ?: -1L keeps the report going with a sentinel value instead of crashing. Nothing else has to change.

A test should cover several things. After pause and resume, new emissions on the flow reach submitPagingData. The ViewModel method is called only once. The direct_play playback is not triggered again after resume. Exactly one collector is active after the first resume. Clicking an item whose dissid is not numeric sends a report with -1 and does not throw.